When a ClassifierRole is detached from its namespace container, the code hands eInverseRemove a bare literal 13 and relies on a comment saying it means the namespace's owned-element feature. This is fragile and unreadable. The call should name the feature, matching how the other model implementation classes are being tidied.

In ClassifierRoleImpl's container-removal path, the code picks the class to use (falling back to namespaceClass) and then calls eContainer.eInverseRemove with the literal 13. A comment explains that 13 is the owned-element feature of Namespace. Nothing ties that number to the generated package metadata. If Namespace's features are ever renumbered, this call silently targets the wrong feature and the comment goes stale. The same literal appears for the same purpose in TaggedValueImpl and IncludeImpl.

I'll replace the literal with CorePackage.NAMESPACE__OWNED_ELEMENT, import CorePackage, and drop the comment because the constant already says what it means. Behaviour should not change, provided the constant really equals 13 today, which I still need to confirm in CorePackage. The cls argument and the rest of the switch stay as they are. A test should move a ClassifierRole out of one Namespace and check that it no longer appears in that Namespace's owned elements.